When an ad image group has no pictorials, the resource-download check in the Performance large ad crashes with an index-out-of-bounds error instead of just deciding not to download. An empty group should be handled quietly, because a malformed server response should not take down the app.

In shouldDownloadAdResource the over-time flag already guards the empty case: an empty pictorials list is treated as over time, and the comment says the check then short-circuits to false. The lookup for isDownloadFinish has no such guard. It searches AdStrategyViewModel's dataListCopy for an item whose path matches group.pictorials[0].path. That lookup is evaluated before any short-circuiting happens, so an empty group throws anyway. The comment even admits that pictorials[0] is still read.

The smallest fix is to read the first element with firstOrNull()?.path. For an empty group, find then compares each path against null. That probably yields no match, so isDownloadFinish is false, and the overall result should stay false through the over-time flag. I could move the lookup behind an early return, but that would skip the log line, which is useful when diagnosing. I also want to fix the comment so it no longer describes the crash. A test should call the function with an empty group and expect false without an exception. A second test with a non-empty group should confirm the behaviour is unchanged.